The GPS track-recording thread is hard to read because it keeps copying fields into single-use local variables: the preferences object before registering the change listener, the recording flag before testing it, and the current track before appending a point, both when recording and when replaying pending locations. These aliases add noise without adding meaning. The code should read the fields directly where they are used, and recording should behave exactly as it does now: same accuracy filtering, same points and same listener registration.

Today the constructor stores `this.preferences` in a local `prefs` only to call `registerOnSharedPreferenceChangeListener(this)` on it. `recordPoint` copies `this.recording` into `recording` and tests it once. When a fix passes the checks (not the same position, has accuracy, accuracy `<= this.minAccuracy`), it copies `this.track` into `currentTrack` and appends a `GeoPoint`. The pending-locations loop copies `this.track` into `track1` on every iteration whose location passes the accuracy filter. None of these locals is used more than once, so each one is pure indirection.

I want to use the fields directly and keep everything else the same. Concurrency is the subtle part. The locals do not freeze anything that the direct reads would not. `currentTrack` and `track1` each re-read `this.track` at the same point where the direct read happens, and `recording` is read once either way. So the read pattern stays identical. I keep the outer `TrackImporter track = this.track` null guard in `recordPoint` unchanged. Whether appending through a fresh read of `this.track` after that guard is fully sound is a separate question that I am not changing here.

Other files are part of the same effort, probably a similar cleanup, and they still need a look for consistency. Since behaviour should not change, existing tests should pass as they are. A useful test still pins down the rules. A fix with accuracy equal to the threshold is appended and a worse one is not. A repeated position is skipped. A non-recording state adds nothing. Pending locations that pass the filter end up in the track's `points`.